The shop pages open in the web container without the logged-in state. The token cookie the host adds is written for an address built from the stored app id and environment, which is not where the shop's pages actually load from. As a result the pages never receive the account's token. The token cookie should land on the shop's real page host, in both web engines, so shop pages load logged in.

Today addOutCookies reads "app_id" and "key_sdk_envir" from SPUtils and glues them into "https://" + appId + envir. It sets each cookie with "domain=" + envir and "path=/" in both the system CookieManager and the Tencent one. When either value is empty it logs and adds nothing. That built host is not the url the shop's pages come from, so the cookie misses the pages. The host side now stores the shop's home url under SPUtils.KEY_TARGET_URL when it sets the shop info, and the fragment calls that before it syncs the token. So I read that url here and drop the old construction.

I also drop the explicit domain attribute. The cookie then belongs to exactly the host of the stored url, with no guess about how the environment string forms a domain. An empty url still means nothing is stored: log and return. The class comment should say which url is meant. A test should check that the system CookieManager's cookie for the shop url contains ko_token with the account's token after the main page opens.